The message detail screen's job alert list still reads job alerts from a view model property that no longer exists. After the message detail view model moved and was reshaped, this compose path needs to read the current job alert state so the list renders again and the screen builds.

In the compose dispatch lambda, the MessageDetailActivity branch casts the activity's view model to MessageDetailViewModel. It observes its jobAlerts field through C2.g_2.p with the composer and flag 8, then passes the resulting JobAlertState to JobAlertListKt.JobAlertList along with the CTA click reference and the B.o_2 callback. The view model now comes from the messagedetail package, and other callers already use its new names: messageLiveData, markRead, headerLiveData, delete. The job alert stream there is probably exposed as jobAlertState, so jobAlerts no longer resolves.

The smallest fix is to point the observation at jobAlertState. I am keeping the cast, the observer call, its arguments and the JobAlertList parameters exactly as they are. I will check that jobAlertState is the same observable type that C2.g_2.p accepts, and that it still yields a JobAlertState. I also need to confirm this file resolves MessageDetailViewModel to the new class. A test should check that the job alert list on the message detail screen shows whatever the view model's jobAlertState currently holds.